The parameter names on several methods of the QuizApi client no longer say what callers actually pass. The value behind the "s" query parameter in addScore and getScores is a session token, not a login or user name. getQuestions receives a quiz id, not a quiz name. Callers reading these signatures are led to pass the wrong value. The parameters should be named for what they really are. sendResults also builds a local list that it never uses, which adds noise. The requests sent to the server should not change.

Right now addScore takes a parameter called login, and getScores takes one called user. Both are URL-encoded and sent as the "s" query parameter. From how the rest of the project calls these methods, that value is probably the authentication token, not a login. getQuestions takes quizName but puts it straight into the "id=" part of the getQuestions URL. So the name contradicts the query key it fills. In sendResults, a local ret list is created and never read.

Renaming the parameters is enough. Java call sites pass arguments by position, so the renames don't touch callers' code. The URLs built stay byte-for-byte the same: the same keys, and the same URLEncoder.encode with "UTF-8" on token, and no encoding on the id in getQuestions, exactly as before. I won't change behaviour here, for example by encoding the id or changing the q=30 count. That would mix a rename with a change in what goes over the wire. Removing the unused list in sendResults is safe because nothing below it in the method refers to ret. I still need to check that the compiler agrees.

Other files in this change probably update callers, or the code that gets the token, so that they really pass a token. That part is worth reviewing separately. For tests, a check that addScore and getScores still produce "s=" with the encoded token, and getQuestions still produces "id=" with the raw id, would confirm nothing changed on the wire.